After a user signs up by going from the login screen into registration and finishing the profile step, the login screen is still on the back stack. Pressing back lands them on login again despite having an account. Login should close itself once registration succeeds.

Right now LoginActivity has a registerEvent method with an empty body, and nothing calls it. Login only finishes on its own actions, such as the close button. So when registration completes further down the flow, login has no way to hear about it and stays alive underneath. The project already uses an RxBus and a compositeSubscription, so the simplest fix is a success event that PerfectInformationActivity posts. I'll nest it there as Event.RegisterSuccess. Login subscribes to it in registerEvent and calls finish() in onNext.

I'll call registerEvent at the end of the setup code that also sets the title colour. Adding the subscription to compositeSubscription should let BaseActivity unsubscribe it when login is destroyed, but I still need to check that BaseActivity really clears it. PerfectInformationActivity has to define the event class and post it once registration succeeds. A test should confirm that posting RegisterSuccess finishes LoginActivity and that no other event does.